The NFC/site-time content lambdas in ContentLambda4 still build their remembered callbacks through catch-all lambda classes (SiteTimeLambda, ActionLambda, StateLambda, TodayLambda). They also call composables through the LayoutHelper and LayoutHelper3 helpers. Those helpers and kinds are being pulled apart or moved out of the build, so this file has to point at the classes that stay.

Each field editor, the "add" button, the selection list, the file actions and the key field must behave exactly as they do today. Nothing about the screen should visibly change, and the file should no longer depend on helpers that are leaving the build.

Today each arm of ContentLambda4 reads a MutableState. The first time through, when composer.rememberedValue() returns the empty marker, it creates a callback and stores it with updateRememberedValue. The callbacks come from shared multi-kind lambdas. SiteTimeLambda with kind 3 and TodayLambda with kind 6 handle two text fields. StateLambda with kinds 24, 25 and 26 handles the key field, the selection and another text field. ActionLambda with kind 6 is the onClick for "sitetime.nfc.add". The composables come from LayoutHelper.FileActions and LayoutHelper3.SelectionGroup, and the key style from SiteTimeComponents.copyTextStyleUnderlined.

The problem is coupling. These grab-bag classes pull in many unrelated kinds, and the wider cleanup is shrinking or moving them out of the build, as already happened with ScreenLambdas arms 6 and 7. I want ContentLambda4 to depend only on focused, surviving types.

For the value-change callbacks I route every one through a single field-update type, keeping the integer that selects which state it writes. For the add button I use a set-state action; its kind 0 has to mean the same thing ActionLambda kind 6 did. The file actions move to FilePreviews.FileActions. The selection list moves to UiComponents.OptionList, with the same arguments and the same 196998/24 flags. The key style moves to SiteTimeComponents.textStyle.

Keeping the existing numbers 3, 6, 24, 25 and 26 is the cheapest option. It is only correct if the new type's arms for those numbers do the same work as the old classes' arms did. Earlier kinds from SiteTimeLambda and TodayLambda now share one numbering space with StateLambda's. I still need to check that 3 and 6 don't collide with something else in the new type and that each arm writes the right state.

The existing comment near onSelect warns that swapping two callbacks would give each one the other's stored object. So the pairing of kind number and captured state matters more than the class name. The key-field comment says that field is underlined, unlike the label field. I still have to confirm that textStyle really applies the underline, because copyTextStyleUnderlined said so in its name and the new name does not.

Other files need follow-up. Any remaining users of LayoutHelper.FileActions, SelectionGroup and the old lambda kinds have to move too, or those kinds stay reachable. The site dialog and sites screen are already being retyped from SitesState to SiteAdminState and SiteTimeViewModel2, so those signatures should line up with whatever holds the states here.

A test should compose each arm and then fire its callback. For each one it should assert that exactly the intended MutableState changes to the given value. The add button should toggle the same state as before. OptionList should report the selected option to the selection state. It should also check that recomposition reuses the remembered instance rather than creating a new one, and that the key field's text style still carries the underline.